On the VIP car booking screen, picking today's date in the Shamsi date picker is rejected; only dates strictly after today go through, so users cannot book for the same day. The screen can also crash when the date or time is applied while the details page of the activity's ViewPager is not available. It can also go wrong if a time is chosen before any date has been set. Users should be able to choose today or any later date. Choosing a date or time should never crash the screen, whichever pages currently exist.

In the Shamsi `onDateSet`, the chosen date is accepted only when `selectedDate.compareTo(currentDate) == 1`, so today's date is rejected along with past ones. I want today and later to pass. I'll loosen the check to `>= 0`. I'll also accept an explicit match on `getShYear`, `getShMonth` and `getShDay` against `currentDate`. I'm not sure `compareTo` looks only at those three fields. `currentDate` is fixed when the view model is built and may differ in parts the user never picks, so the field-by-field match makes "today" count regardless. Past dates still fall through to the same else path as now. I'm not touching when `currentDate` is captured.

The crash risk comes from `findFragmentByTag("android:switcher:2131297252:2") as VipDetailsFragment`. That lookup depends on the ViewPager having already created that page, and the numeric part of the tag is unclear. When it returns null or a different fragment, the hard cast throws. This happens both in the time callback and in the date-set handler that returns true. Changing to `as?` and calling `getTime` through `?.` skips the details update when the page isn't there, while `timeValue` and `VipCarActivity.setTime` still run. Rewriting the lookup to avoid the tag string would be broader than this needs.

In the time-set listener, the hour and minute go into `selectedCalGrg`, which the Gregorian date callback fills in. If no date was picked first, that Calendar is null. The `?.set` calls would quietly do nothing, and the formatting that follows probably relies on it. I'll return early when it is null so nothing half-built reaches the UI. Tests should pin down several cases. Today's date is accepted and yesterday's is not. Choosing a time with no date leaves the time untouched. Setting a date or time with the details page absent no longer throws and still updates `timeValue`.